The query manager implementation no longer builds against the current query-engine APIs. The munger, the user-state model and the query worker have all had members and parameters renamed, and the manager still uses the old names. As a result, nothing that goes through `QueryManager` works. That includes the engine test that feeds events through `QueryManager.process` and reads results from `UserState.internalQueryStates`.

The manager should compile again and keep its current behaviour. That behaviour covers state merging, delta serialisation, bootstrap, event processing, environment updates and segment activation callbacks, and all of it should be expressed in the current vocabulary.

Today `QueryManagerImpl` builds its munger with `Munger.create()`. It reads `userState.externalStates` and `userState.queryStates`, combines maps with an infix `merge`, and computes outgoing deltas with `munger.minus`. It calls the worker with named arguments such as `queryState`, `externalState`, `events`, `environment` and `addSegmentActivation`, and it passes `userState::setSegmentActivation` as the activation callback. Those names have moved on in the types the manager depends on. The worker now takes parameters like `internalStateMap`, `externalStateMap`, `partialEnvironment` and `setSegmentActivationFunction`. The bootstrap call uses `cachedStateMap` and `eventsCache` instead. The fix is to bring every call site in this file onto the current names without changing what each step does.

The worker class is marked `@ExperimentalStdlibApi`, and the manager constructs one in a property initialiser, so the manager must opt in. I can either propagate the marker to the manager or annotate the manager with `@OptIn(ExperimentalStdlibApi::class)`. I prefer the opt-in. Propagating the marker would push the experimental requirement onto `QueryManager.createQueryManager` and every caller, including the tests, and the manager is internal plumbing that should not leak that.

Another route would be to add compatibility aliases to `UserState` and `Munger` so the old names keep working. I am not taking it. It would leave two vocabularies for the same fields, and the engine test already reads `internalQueryStates`. A single set of names is easier to keep consistent as the worker evolves.

The behaviour I must keep intact is as follows. In `mergeStateMap`, entries the user already holds are joined with the incoming state and new ones are taken as received. That now goes through `mergeMaps` on the existing external map. I should check that its key-union semantics match the old infix `merge`, because the subsequent `mapValues` relies on every key from both sides being present. The serialised delta still subtracts the last sent state only when the stored checksum matches, and otherwise sends the full state. The subtraction becomes `munger.deltaStates`, and I need to confirm its argument order is still current first, previous second. An all-default `PartialEnvironment` must still short-circuit to `updateExternalState`. In `execute`, the resulting queries are merged into `internalQueryStates` the same way they were merged into `queryStates`.

The activation callback is still written through the user state rather than returned in the worker result. The method reference simply becomes `userState::addTpdActivation`. It keeps the `(String, String, String) -> Unit` shape, so `setSegmentActivationWithStateMap` does not change its signature. Other users of the old `UserState` and `Munger` names elsewhere in the project probably need the same treatment, and I will search for them rather than assume this file is the only one.

For testing, the engine test is the natural check. A count query should stay false after one `add_to_bag` and become true after the second, which shows that `execute` folds results back into `internalQueryStates` across calls. A property predicate should count only matching searches. A query with an unknown command should surface in `errors` rather than break the others sharing its event. Beyond that, I want a case for `mergeStateMap` that proves a checksum mismatch resends the full state, while a match sends only the delta.